On the user list screen, every time another page of people loads, the list jumps back to the top, so the user loses their place while scrolling through results. The list request also still goes over plain http. Loading more should keep the list where it was, and the request should use https like the other list screens.

Right now `getdata` requests the user list page for `requestCount` over http. When a page arrives that is not "[]", it appends the parsed `Kullaniciitem`s to `list`, wraps the whole list in a new `Kullaniciadapter`, and calls `setAdapter`. `setAdapter` throws away the current views and layout state, so the RecyclerView redraws from the top after every page. That is the jump. I will keep building a new adapter over the accumulated list, because the event list screens do the same, and replace `setAdapter` with `swapAdapter(k, false)`. Passing false keeps the existing views and scroll position instead of recycling them. I am not switching to notify calls on one long-lived adapter, since that would mean restructuring how this screen holds its adapter.

On the first page there is no previous adapter, and swapAdapter should still work there. The URL moves to https, and I need to confirm the server answers on it. The event screens also drop stale pages after a refresh. Whether this screen has a refresh path that needs the same guard still needs a look. A test should load two pages, scroll partway, load a third page, and check that the first visible position does not change.